The generated HTTP client proxies, such as CodeViewServiceProxy, wrap every request payload in JsonObjectWrapper and then cast it to JsonObject before passing it to makeCall or makeCallNotNull. The cast does nothing. It only adds noise, compiler warnings about useless casts and, in some proxies, an extra temporary variable. The wanted outcome is that every proxy passes the wrapper straight through. Requests, responses and the public service interfaces must stay exactly as they are. Cleaner generated code is easier to review and keeps warning output meaningful.

In each CodeViewServiceProxy method, createBranch, deleteBranch, the merged-branch cleanup, the commit call, fileHistory and filesExist, a JSON node is filled inside a block and the block ends with JsonObjectWrapper(node) as JsonObject. That value becomes __payload. WorkingDaysProxy and MemberLocationsProxy use the same pattern. ApplicationUiExtensionsProxy goes further: it keeps a _payloadRaw and then a separate _payload holding the cast, with a comment explaining that the cast value is only a view of the same wrapper. Because the payload is then handed to makeCall or makeCallNotNull unchanged, JsonObjectWrapper is probably already a JsonObject subtype. The cast is an upcast the compiler can resolve statically and it never fails at runtime. Dropping it leaves behaviour the same: the same object reaches the same call, and the fields are still put before the wrapper is built.

I could add an explicit type on the local, such as val __payload: JsonObject = …, but the parameter type of makeCall already performs that conversion, so the extra type would just move the noise somewhere else. In ApplicationUiExtensionsProxy I will fold the two variables into one and delete the comment about the cast view, since nothing is viewed through a cast any more. I need to check that no call site relies on the inferred static type of __payload being exactly JsonObject. The cases that matter are an overload chosen by static type or an extension function that exists only on JsonObject. Probably there are none. I also need to sweep the proxies that are not yet covered, and the generator template if there is one, so that new output does not bring the cast back.

Existing proxy tests that check request bodies and parsed results should pass without any edits. A compile run with useless-cast warnings enabled should come out clean for these files.